The type helpers in TypeUtils import Kotlin reflection types under short opaque aliases such as e0_2, y_2, m0_2, a1_2, h_2 and k_2. This makes the public signatures and comments hard to read. A reader has to look up each alias to learn that a function takes a KotlinType or returns a SimpleType, and the comments speak of "y_2 or m0_2" instead of real type names. The imports should use the real class names throughout: in signatures, casts, type checks, constructor calls and comments. Behaviour must stay exactly the same.

The TypeUtils object brings in six classes under aliases. Annotations becomes h_2, AnnotationsTypeAttribute becomes k_2, FlexibleType becomes y_2, KotlinType becomes e0_2, SimpleType becomes m0_2, and TypeAttributes becomes a1_2. Every function below then uses those aliases. The asFlexibleType extension is declared on e0_2 and casts to y_2. isFlexibleType checks for y_2. lowerBound and upperBound unwrap an e0_2 and branch on y_2 versus m0_2, throwing NoWhenBranchMatchedException otherwise. withFilter takes and returns a1_2, fromFilter takes an h_2 and returns an a1_2, and withFilter builds a k_2. The code works, but nothing in a signature tells the reader what it handles. The comments repeat the aliases, so they explain nothing either.

The need is readability, not a fix. The cleanest approach is to drop the `as` clauses and import the classes under their own names. I then substitute those names everywhere the aliases appeared. I could keep the aliases and add doc comments that map them. That leaves two vocabularies in one file, and comments tend to drift from the code. I could also fully qualify the names at each use. That makes the lowerBound and upperBound `when` branches long and noisy for no gain. Plain imports are simpler, and TypeAttributesKt and AnnotationsTypeAttributeKt are already imported that way.

I need to check that no unaliased name clashes with something else in scope. The file also imports x0_2, u9_2 and MeasurementFlags, and TypeUtils implements x0_2. If any of those, or a member they pull in, exposes a symbol called Annotations, KotlinType, SimpleType or the like, an unaliased import could resolve differently. That still needs a look. The same goes for the parts of the file that aren't being touched. Any remaining reference to e0_2, y_2, m0_2, a1_2, h_2 or k_2 will stop compiling once the aliases go, so I should search the whole file for them. Import aliases are file-local, so callers elsewhere never saw these names. The JVM signatures of the @JvmStatic methods depend only on the real classes, so they should not change.

The comments move with the names. The note in lowerBound becomes "Anything not FlexibleType or SimpleType throws". The fromFilter note refers to TypeAttributes.Empty. The other comments in withFilter do not mention aliases and stay as they are. I am leaving the logic alone on purpose: the `else -> throw NoWhenBranchMatchedException()` branches, the identity check against getAnnotations, the double emptiness test on the filter, and the contains check before adding the attribute all stay.

On edge cases, the behaviour that matters must not move. lowerBound and upperBound return the matching bound for a flexible type and the type itself for a simple one. They throw for anything else. asFlexibleType still throws a ClassCastException when the unwrapped type is not flexible. withFilter returns its input unchanged when the filter is already present or is empty. fromFilter goes through toDefaultAttributes for an empty filter; its non-empty branch is not being touched.

Since this is a rename of references, a successful compile is most of the proof. A small test would still be worth having. It should check that lowerBound and upperBound give the bounds of a flexible type and return a simple type as-is. It should check that isFlexibleType agrees with those cases. It should check that withFilter with the same or an empty Annotations returns the identical TypeAttributes instance, and that fromFilter with empty annotations matches toDefaultAttributes.